The collection-list screen looks up its layout, a list spacing dimension and the edit-button string by raw numeric resource IDs. These literals are unreadable and break whenever the resource table is regenerated, which can point them at the wrong resource or crash the screen. The screen should reference its resources by name, as the other activities are being updated to do.

Right now HouseCollectActivity hard-codes integer IDs in three places. getLayoutId2 returns 2131493255 for its content view. The recycler's TopSpaceItemDecoration gets its spacing from getDimensionPixelSize(2131165667). When edit mode is turned off, the top bar's right text comes from getString(2131886938). Integers like these only stay right as long as aapt assigns the same values. Any change to resources can move them silently, and nobody reading the code can tell which resource is meant. The fix is to use the generated R constants: R.layout.house_act_collect, R.dimen.new_my_room_fragment_dimen and R.string.house_edit. The same 2131165667 dimension maps to new_my_room_fragment_dimen in the sibling screens, so I can reuse that name and keep the spacing the same everywhere.

I am not renaming resources or moving them into a shared constants class. The R fields already exist and keep behaviour unchanged, so this is the smallest correct step. I still need to confirm that each named resource exists in this module's R and actually resolves to the resource the literal referred to. A quick manual or UI check should cover three things: the screen inflates, the item spacing matches, and leaving edit mode shows the "edit" label again.